The ik_sdk analytics helper has moved from its analytics package to a tracking package, and its event method is now trackEvent rather than logEvent. SaveScanFileDialog still uses the old import and method name, so it no longer compiles against the SDK. It needs to build again and keep sending its screen_active and ft_scanner events with the same parameters.

SaveScanFileDialog currently imports AnalyticsTracker from com.dortalor.sdk.ik_sdk.analytics. It calls AnalyticsTracker.logEvent in two places. One is inside collectInViewLifecycle in onViewCreated, sending "screen_active" with action_type "dialog". The other is in onCancelClick, sending "ft_scanner" with action_type "action". Both pass true as the second argument and then Pair arguments. The tracker now lives in com.dortalor.sdk.ik_sdk.tracking and exposes trackEvent. This file has to follow that rename, and so do GoToPageDialog, SplitFileDialog, UnlockFeatureDialog, RatingBottomSheet and the Java onboarding and permission listeners.

I'm doing a straight rename and not adding a local wrapper that keeps the old logEvent name. A wrapper would just hide the SDK's real API. The arguments stay exactly as they are: event name, the boolean, and the Pairs. Since trackEvent takes the same shape in every caller, I'll change only the import and the method name. There isn't much to test beyond the build compiling. It's probably worth checking that both events still fire, from onViewCreated and from onCancelClick, with unchanged names and parameters.